The pay constants class no longer matches the code that uses it. The remote-config setup expects the pay base address under a pay-specific name and rebuilds the two pay URLs from it, and other pay and account code expects channel to be text, not a number. Several pay values that callers read are missing: the coin charge product and category ids, default start time and date, the pay session seed, the current coin-pay selection and user state, and a small serializable price record for channel price texts. The class should provide what its callers expect so the app builds again.

Today PayConstants holds the pay server address in a static field called baseUrl and builds payUrl and payUrlFormat from it when the class loads. The Javadoc already warns that reassigning the base later does not update those two. The remote-config code in AnalyticsManager does reassign it, but it writes to PayConstants.payBaseUrl, which does not exist. So I rename baseUrl to payBaseUrl, keep payUrl and payUrlFormat as the names that code rebuilds, and update the comment to use the new name. I thought about turning payUrl into a getter computed from payBaseUrl, which would remove the stale-value problem. But the callers assign these fields directly, so plain mutable fields plus rebuilding them after an override is the smaller change. The format string keeps its two %d and five %s slots, because the comment and the callers depend on that order.

channel changes from int to String. Any code that still does arithmetic on it, compares it to a number, or relies on its default of 0 will break or behave differently, since a String field defaults to null. Every reader and writer of PayConstants.channel still needs a look. Where it reaches a URL or a log, null should probably be handled explicitly rather than printed.

Next come the values that callers read but the class lacks. PRODUCT_ID is 1 and CHARGE_CATEGORY is the same value on purpose, since the coin charge is that product line. VIP_CATEGORY is 2, and there is a zero start time and an empty start date. I also add the fields for the current coin-pay choice and user state: coinPayId, coinPayTip, merchandiseName, moneyMethod, isVip, headFrameUrl and hasSignCard. The text fields start as empty strings where callers probably concatenate them. headFrameUrl stays null, and I still need to check its readers handle that. The session seed goes in as a placeholder constant documented as at least 20 characters. PriceInfo joins the other nested classes as Serializable, so it can travel in a Bundle or Intent alongside the existing item types. The new RequestHeader reads merchantId, appId and sessionId from this class, so I still need to confirm those exist with the expected types.

A test should check that after class load payUrl equals payBaseUrl followed by "/paysdk.ashx". It should check that after a remote override, with payUrl and payUrlFormat rebuilt, formatting payUrlFormat with two longs and five strings gives a URL on the new base. It should check that CHARGE_CATEGORY equals PRODUCT_ID, and that a PriceInfo survives a serialization round trip.